After the screen is rotated, some dialogs (the login message, the social-account gate, the schedule dialog) are rebuilt on an old activity or lose their per-instance options. They should be rebuilt on the new screen and keep their settings. Tests need a way to check which activity a dialog was built on.

The dialog fragments keep the context handed to newInstance in a static field, and DefaultDialogFragment keeps okbtnOnly in one too. When the activity is recreated, onCreateDialog builds the AlertDialog on whatever context the most recent call stored. That is probably the destroyed activity. The ok-only flag can also come from a different instance. The fix in those fragments is to build on getActivity() and move okbtnOnly into the arguments bundle. That part belongs to other classes.

In this test helper base class I need a way to assert which activity a dialog sits on. dialog.getContext() is usually a ContextThemeWrapper rather than the activity itself. So builtOn walks getBaseContext() through the ContextWrapper chain until it reaches an Activity, and the tests compare the result with assertSame. I cast each step to ContextWrapper. That assumes every dialog context chain ends at an Activity, which holds for fragment-built dialogs. The tests should recreate the activity, then check that the dialog text is still right, that the dialog is built on the new activity, and, for the gate, that the negative button stays hidden.